On the playlist detail screen, drag-to-reorder and swipe-to-remove act on the wrong song, because the list has a header row above the songs. Removing a song while nothing is playing crashes the app. The selected-items count also reports the wrong number. Reordering and removal should affect exactly the row the user touched, removal should work with no current track, and the selection count should be correct.

The adapter shows a header row at position 0, so adapter positions are one ahead of indexes into musicList. Today onRowMoved swaps musicList at the raw fromPosition and toPosition, and the removal path calls removeAt(position) on a copy. Both are off by one: they move or delete the song below the one touched, and on the last row they can run past the end of the list. I'll subtract one when indexing musicList, but keep the raw positions for notifyItemMoved and notifyItemRemoved, since RecyclerView works in adapter positions. The fragment also has to build RecyclerRowMoveCallBack with headerCount = 1. I still need to check that the callback stops the header from being dragged or swiped and from being a drop target, because position 0 would become index -1 here.

The removal code also force-unwraps PlayScreenFragment.currentMediaId, so it throws when nothing is playing. I'll run resetMediaItemList only when an id exists and otherwise just update the list. selectedItemsCount reads selectedItems.size() instead of selectedSongs, the set that selection actually uses, so I'll count selectedSongs. Tests should check that moving and removing hit the touched song, that removal works with a null media id, and that the count matches the selected songs.